The view lookups in MainActivity's showContent, including the two inside the page-title handler, still cast the result of findViewById to WebView and ImageView. Those casts are redundant with the current SDK and show up as lint warnings. Clean them up without changing behaviour.

In showContent I look up the WebView and the splash ImageView by ID. Inside the title handling, when a page title contains "-load" past its first character, I look them up again, show the webview and hide the splash. Every lookup casts explicitly, as in (WebView) findViewById(R.id.webview). With the SDK level the project probably builds against now, findViewById is generic. The return type is inferred from the assignment target, myWebView or myImgView, so the casts do nothing except add noise and trigger the redundant-cast inspection.

I'm dropping the casts at all four call sites and leaving the lookups themselves in place. Removing the repeated lookups inside the title handler would be a separate behavioural question, so it stays out of this cleanup. It is still worth checking that compileSdk supports the generic signature, or the build will fail. No logic changes. A smoke test should confirm that the splash still gives way to the webview once a "-load" title arrives.